The abstract getters in BarcodeContext have positional names such as header, footer, bottom, corner and margin, plus isReversed and getDocumentForm. These names say nothing about what they actually return: street, tax number, last name, birth date, readiness. Readers have to learn the mapping from comments. The getters should be renamed to say what they return, so the mapping is plain.

BarcodeContext declares abstract getters whose names describe positions rather than content. TaxFormContent fills them with address and personal data. getHeaderField returns the street and number, and getFooterField returns zip and city. getBottomField returns the AHV number, getCornerField the module code, and getMarginField the last name. getDocumentForm returns the birth date. isReversed simply forwards form.isReady(). The anonymous ScanTaxReport then maps streetField, taxNumberField, lastNameField, birthDateField and isReady onto these misleading names. Only a Javadoc listing and a few inline comments tie them together.

I'll rename each one to its meaning. That gives getStreetField, getZipAndCityField, getTaxNumberField, getModuleCodeField, getLastNameField, getBirthDateField and isFormReady. I'll leave getLeftField, getRightField, getTopField and getEdgeField as they are for now. This is a pure rename, so behaviour stays the same. Every override and call site has to follow: TaxFormContent, its anonymous report, the readiness comment and the mapping Javadoc, and the anonymous subclass in BarcodeBuilderTest. Any other subclasses probably need a look too. The existing tests should still pass unchanged in their assertions, which confirms the mapping is intact.